The translating search-request printer no longer compiles against the parser API now that it is expressed in Kotlin. Field nodes take a type parameter, `IField.isPredefined()` is a function and not a property, and the printer's vocabulary (desc, asc, and, or, sort by) needs to be overridden as properties. The printer should build again and keep translating queries between locales exactly as it does today.

Right now `translateValue` unwraps a field reference with a plain `value is BaseFieldNode` check. It then picks a translation by testing `source.isPrototyped` and `source.isPredefined`. The punctuation and sort words come from `getDesc`, `getAsc`, `getAnd`, `getOr` and `getSortBy` overrides. `BaseFieldNode` is now generic over its field type, `BaseFieldNode<F : BaseField>`, so the bare type check no longer compiles. It needs a star projection, `BaseFieldNode<*>`. `value.field` still yields a `BaseField`, which is an `IField`, so the `IField` branch keeps working. In `IField`, `isPrototyped` stays a property but `isPredefined()` is now a function, so only that call changes. The order of the `when` branches must not change: prototyped fields first, then predefined ones, then link types, then the identifier fallback.

The getters become property overrides with custom getters: `desc`, `asc`, `and`, `or` and `sortBy`. I'm inferring that the parent printer interface now declares these as Kotlin vals. I should check that before relying on it. Keeping them as getters, not stored values, matters because they read from the localizer using `toLocale` each time. `sortBy` still takes the first alias and still throws if no alias exists. Other implementers of the printer base probably need the same conversion, and that still needs a look. A test should print a query with a custom field, a predefined field and sort-by/and/or words into another locale. It should assert that the output matches what the printer produced before.